ServiceAdapter has gathered dead weight that makes it harder to read and keeps it tied to things being retired elsewhere. It has unused locals, casts the compiler already covers, a branch whose two arms do the same thing, and a nullable reassignment that exists only to tidy up. One flag's name suggests it describes the request, when it really records what the location client supports. One unused local also reads a shared reflection helper that is being dropped. Please tidy these spots so the code says what it does and still builds once that helper is gone. Runtime behaviour must not change.

I am tidying ServiceAdapter without changing what it does. The main trigger is the gson reflection wrapper. ReflectionUtil.accessor is being removed, and the only reference to it I care about is a local named accessor in the constructor-access path. That local is read and never used. The code calls constructor.isAccessible directly inside its own try block. If I leave it, the file stops compiling once the field goes, so that local has to go at the same time.

While I am here, I want the other noise cleared. In the check on the CopyOnWriteArrayList iterator, a null first element throws NullPointerException whether recursive is set or not. So the inner if on recursive is dead logic, and collapsing it to one throw keeps the exact outcome. I still need to check whether recursive is read anywhere else in that method, or whether it becomes unused there too. In the camera sizing code, defaultPurpose is assigned from SurfaceSpec.DEFAULT_PURPOSE and never read. The transform call uses the stream purpose from the current config, so that local can simply be dropped.

Several casts look redundant. Lookups into state.callbacks, locationClient.listenerTransports and registry.byCameraId are cast to the nullable value type. The remove on state.callbacks is cast the same way. These maps are probably declared with those value types already, so the casts add nothing and only hide the real types. The same applies to casting sizing to ConfigPair right after a null check. If sizing is already typed as ConfigPair, a smart cast lets me read extendedConfig and cameraConfig straight off it. I will confirm each declaration before dropping a cast rather than assume it.

The location registration path deserves the most care. isLocationUpdateRequest is set when getAvailableFeatures reports location_updates_with_callback at version 1 or higher. It describes client capability, not the request, so I want to rename it to supportsUpdatesWithCallback. The name then matches the comments about the legacy path versus the newer path. previous is a var only because the legacy branch assigns it to transport with !! and then nulls it, with a comment saying it is no longer used. The later use of previous sits on the newer path, which runs only when the flag is true, while the legacy branch runs only when it is false. The nulling is therefore probably a dead write. Making previous a val lets Kotlin smart-cast it inside the null-checked branch, so the !! goes too. I should read the rest of that synchronized block to be sure nothing else depends on previous being cleared.

I considered keeping the casts and only removing the broken reference. But the casts and the var are exactly what make the legacy and newer paths hard to follow, and the lock comment about two registrations for one key is easier to trust when types are plain. Other modules are making similar literal-to-named-constant cleanups in notification and EXIF code, but nothing there touches this file.

Tests should fix the behaviour that must not move. A null first element in the secondary list throws NullPointerException. Registering an availability callback twice reuses one wrapper, and unregistering returns and removes it. With the capability absent, an existing ListenerTransport for the key is reused and its holder reference is swapped to the new holder. With the capability present, a fresh transport always replaces the old one in listenerTransports. The camera binding paths should still fail with the same "No such camera id" messages for unknown ids.